The service lookup helper tries too hard. It quietly skips implementations that fail to load and carries on. It catches every Throwable, so even linkage errors vanish into a warning. It also adds a null-name guard, a fallback class loader and extra fine-level logging. This hides broken service configuration and makes the helper harder to read than its job needs. I want a plain lookup: list the implementations in service-file order, and log a warning on a missing service type or a bad configuration. Other errors should not be swallowed.

Today getServices returns an empty list for a null name. It falls back to ServiceUtil's own class loader when the thread has no context loader. It then walks the ServiceLoader iterator by hand, with a try/catch inside the loop, so a ServiceConfigurationError from one implementation is logged and the loop moves on to the next. Everything is wrapped in a catch of Throwable, with a comment saying a broken service must not break the controller, and a fine log reports how many implementations were found. The same defensive style runs through related code, such as the extra null checks and failure logging in ELInterface, and I am removing it there too.

I am reducing the method to a for-each over ServiceLoader.load(Class.forName(serviceName, false, loader), loader), using the context class loader, and catching only ClassNotFoundException, RuntimeException and ServiceConfigurationError. Each of these is logged with the existing "cannot look up the implementations of service" warning. Narrowing the catch is the point. A LinkageError or an Error other than ServiceConfigurationError now propagates instead of being hidden. I am not keeping a per-item catch, because skipping bad entries is what masks misconfiguration.

Edge cases change. A null name now makes Class.forName throw a NullPointerException, which is a RuntimeException, so it is logged and the method returns an empty list. A null context loader is no longer replaced, so lookup probably fails for application-defined services and gets logged. A bad entry partway through stops the iteration, but the list is declared outside the try, so implementations already collected are still returned. The javadoc needs updating to match. Tests should pin down file order, the logged empty result for an unknown name, and that a broken entry ends collection rather than being skipped.